Two playback settings in the radio player do nothing today. The crossfade setting is ignored because fades between songs always run for the same fixed length, whatever the user picks. Gapless playback is also missing. Each next song is only loaded once the current one ends, which leaves a silent gap. The player should fade over the length the user sets. It should also be able to play a song that was prepared while the previous one was still playing, so that songs follow one another without a pause.

At present, RadioPlayer's fadeVolume always builds its VolumeFader with the FADE_MILLIS constant, so nothing outside the player can change the fade length. prepare() takes an onPrepared callback, captures it in the media player's prepared listener, and calls it once prepareAsync finishes. That works for a player made and prepared in one go. It breaks when the controller prepares the next song's player early and only later decides that player is the one to play. By then the captured callback is stale, and the player may already be prepared, so the listener will never fire again.

For the fade, I add a public mutable fadeMillis that defaults to FADE_MILLIS and have fadeVolume use it. The controller sets it from the crossfade duration, which it converts from seconds to ms. I keep it a plain property rather than a fadeVolume parameter, because every caller would otherwise need to know the setting. For preparation, I store the callback in a field, onReady, and have the listener invoke whatever is in it at that moment. A new whenPrepared(block) replaces the callback, and if the player is already prepared it runs the block at once.

Edge cases follow from that. whenPrepared called before preparation finishes must not run the block twice: it should run once, through the listener. The stored callback only goes through onReady if whenPrepared is what the controller uses for an ahead player, so the controller still needs a look. A test should cover three things: fadeVolume honours a changed fadeMillis; whenPrepared on an already prepared player runs immediately; and the latest callback replaces the one given to prepare.